In ViewScroll's header-building code, several local variables have meaningless names such as ss, nxx and rr. That makes the column-width logic hard to follow and review. The variables should have descriptive names, and behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names.

The loop in ViewScroll goes over contentHeader. For each header cell it trims the cell's _value into a local called ss and builds a JButton from it. It then fetches an entry from _view1._prnFile._mColumnInfo by the cell's _colGrid into nxx. It casts that entry to DasSpec as rr and, when rr is non-null, sets the width m to the spec's column length times the character width w. The names tell a reader nothing. The nearby comments have to explain what rr is.

I want a pure rename: headerText, columnInfo and columnSpec. I'm not restructuring anything. I could fold the Object temp into a direct cast, but keeping the same statements means the null check, the cast and the int truncation of getColLength() * w stay identical. Entries with no spec still leave m at 0, as the comment says. These names are method locals, so nothing outside the method needs updating. The same kind of rename probably applies in the other rendering classes. Tests should confirm header button labels and widths are unchanged, including columns with no spec.